Every Robolectric test class carries its own annotation forcing a plain android.app.Application. The same override is copied across many classes, and a new test that leaves it out quietly behaves differently. The test application should be set once for the whole suite.

Right now WiFiFragmentTest and many sibling classes, such as LayoutScreensTest, NetToolsTest and NetSignalStrongActivityTest, each carry @Config(application = Application.class). Some write it fully qualified. The intent is always the same: run under a bare Application and not whatever class the manifest declares, which probably starts app-wide services. A per-class override is the wrong level for a rule that applies everywhere. I want to set the default once at the project level, probably through Robolectric's shared configuration, and then drop the annotation and its org.robolectric.annotation.Config import from every class.

The android.app.Application import has to stay where a class still uses the type. WiFiFragmentTest, for example, holds an Application obtained from RuntimeEnvironment.getApplication(). I also need to check that no test relied on a different per-class application. Their behaviour should not change, so the existing tests should pass as they are. A small check that RuntimeEnvironment.getApplication() returns exactly android.app.Application would pin the shared default in place.